The two-argument lambda adapter in androidx.xr.scenecore is typed against the opaque td.e_2 interface. Callers and tests that build their lambdas as standard Kotlin function types cannot pass them in cleanly. It should accept the standard two-argument function type, like the rest of the codebase now does.

Today c_2 wraps a td.e_2 and exposes it as a java.util.function.BiFunction. Its apply method switches on classId to pick a static helper: ids 0 and 3 expect a b_2, id 1 an e_2, id 2 a j_2, and anything else takes the default branch. The project is moving all its lambda holders off the td.* interfaces. Implementers like e_2, r_2 and the composable restart lambdas now implement kotlin.jvm.functions.Function2, and Function1 and Function0 replace td.c_2 and td.a_2. Once e_2 no longer implements td.e_2, storing it in a td.e_2 field no longer type-checks. So I retype the field, the constructor parameter and the local delegate to Function2 and import it.

The switch and its dispatch stay as they are. The cases still cast the delegate to b_2, e_2 or j_2. Those casts should still hold, since those classes probably implement Function2 now; I need to check b_2 and j_2. Every place that constructs c_2 must pass a Function2, including the ConcurrentHashMap.compute path that e_2 id 0 uses through c_2 id 1. A test should pin down that each classId still reaches the right helper.